The shared list-action click listener still routes the "delete video" action to the old lesson-plan topic video adapter, its view holder and its `items` list. The teacher LMS screens now show videos through the LMS video adapter, which keeps its list as `videos`, so deleting a video no longer matches the adapter actually on screen. Deleting a video should remove exactly that entry from the list the LMS adapter displays and tell the caller which position went. The leave-request branch should likewise read the view-type value under the name its holder now uses.

The listener is one `View.OnClickListener` that switches on a case and casts its generic fields (`owner`, `holder`, `extra`, `payload`) to the types each case expects. The default case is the video-delete path. It casts `extra` to `TopicVideoAdapter` and `holder` to `TopicVideoAdapter.TopicVideoViewHolder`. It calls the `Function2` listener with the holder position and `true`, removes the `TopicVideo` from `adapter.items`, then calls `notifyItemRemoved`. The position comes from `holder1.f()`, a name that says nothing about what it returns. An earlier case also removes the item from `adapter.items` after reading `getBindingAdapterPosition()`. Because the LMS screens now bind the LMS video adapter, the casts and the `items` field point at the wrong class.

My plan is to re-point the imports and casts to `teacher.lms.VideoAdapter` and `VideoAdapter.VideoViewHolder`. The view-type value will come from `VideoViewHolder.ID`, and removal will use `adapter.videos` in both places that touched `items`. I will replace `f()` with `getAdapterPosition()`, which makes clear that this is the holder's adapter position. I could switch it to `getBindingAdapterPosition()` to match the first case. For a single adapter the two should agree, so I am keeping the change small. The payload type is still `LessonPlanByClassSubjectResponse...TopicVideo`, so `VideoAdapter.videos` probably needs to hold that type. I still need to confirm that. Separately, `LeaveViewHolder.VIEW_TYPE` becomes `LeaveViewHolder.viewType`, and I need to check that the holder really exposes it under that name.

Ordering matters here. The listener gets the position before anything is removed. The list is then shortened, and the position is read again for `notifyItemRemoved`. That only works if the holder's position has not moved between the two reads, which should hold because no notify happens in between. Removal is by value, so if the list holds equal videos, the first match goes, which may not be the row that was tapped. If the holder is detached, the position may be `NO_POSITION`. Nothing here guards against that, and I am not adding a guard in this change.

The adapter classes have to expose what this code now relies on: `VideoAdapter.videos` as a public mutable list, `VideoViewHolder.ID`, and the renamed leave holder field. Every call site that builds this listener for video deletion must pass the new adapter and holder, or the casts will fail at runtime. A test should bind a few videos to the LMS adapter and click delete on one row. It should check that the listener receives that row's position and `true`, that `videos` shrinks by exactly one, and that `notifyItemRemoved` fires with the same position.